The TV device detail implementation no longer matches the device-detail and device-manager interfaces it depends on. Those contracts have changed. Some parameters are now non-null, the device rid is now typed as an integer, and the device subtype is read from the pid itself. Because of this the TV module no longer compiles. It needs to line up with the updated contracts again, keeping the current behaviour, so that TV device details, firmware update checks and name lookup keep working.

TvDeviceDetailIml implements IDeviceDetailSpi, and those interface signatures have changed. In getFirmwareUpdateDisplay, context and deviceAddress are now non-null. In isSupportFirmwareUpdate, deviceAddress is now non-null. getDeviceRid now returns Int? rather than String?. The overrides have to match exactly, or they stop overriding and the build fails. getDeviceRid returns null here, so only its return type changes. The non-null parameters probably make any null checks on them inside those bodies redundant, and those bodies still need a look. The name callback from IFamilyDeviceSpi.getDeviceNameByDid now seems to hand back a nullable String. I keep deviceName non-null by falling back to an empty string, which matches the comment that the name stays empty when no IFamilyDeviceSpi is loaded.

The subtype check in the paired-device lookup now calls getDeviceSubType as an extension on the pid. The comparison with 7 stays the same, and so does the firstOrNull-by-mDid selection. I assume that extension is defined elsewhere with the same meaning as the old helper, but I still need to confirm it exists. Other implementers of IDeviceDetailSpi and the callers of getDeviceRid probably need the same edits. A test should check three things: a null name from the family SPI gives an empty deviceName, the subtype-7 pid is returned while any other pid gives null, and getDeviceRid returns null.